A connection currently has no notion of which connection profile it was opened from. It also keeps no settings of its own that reflect how it was opened, for example whether it runs over TLS. Code that receives a connection's listener or handler cannot ask whether the connection should log in automatically, so that decision has to be made elsewhere with guesswork. Each connection should carry its profile and a small set of per-connection settings, with a flag that is set when the connection is secure. Callers should then be able to ask whether auto-login applies.

Today LuiConnection holds the app, the socket, a reconnecting flag and a SparseArray of sessions, but nothing that ties it back to a ConnectionProfile. In the connect path, the secure flag is passed straight into the SocketConnection constructor and is not kept anywhere the rest of the connection can read. The inner class that exposes isConnected() under a lock on LuiConnection.this therefore has no way to answer profile-level questions like auto-login.

I will add a public ConnectionProfile field and a final Settings instance owned by the connection. Settings is a small static nested class with a systemMode boolean. A nested class fits better than a loose field, because other per-connection options probably belong there later, and being final means callers can hold a reference to it safely. I set systemMode from secure right after the SocketConnection is created. If the constructor throws, we fall into the catch and the flag is never updated. After a failed attempt it may therefore still hold the value from an earlier connect, so I should decide whether the catch needs to reset it. The inner class gets isAutoLogin(), which returns false when no profile has been attached and otherwise delegates to profile.isAutoLogin(). The null check matters because nothing guarantees a profile is assigned before the listener is queried.

Separately, the context-clearing block in the message handler refers to SessionVivien with contextCache/contextId/values and contextState. The session's vivien type appears to be CachedVivienTable now, with cache.key/cache.entries and info.controlName / ControlInfo. So I update that block to the new names while keeping the same logic: reset the cache entries when the key matches the active context, and replace the info object when controlName matches. Whoever creates connections from a profile also needs to assign the profile field, and ConnectionProfile must provide isAutoLogin(). Both still need checking.

Tests should pin down that systemMode follows the secure argument after a successful connect. isAutoLogin() should be false with a null profile and should mirror the profile's value otherwise. The context clear should still empty the cache and reset the info only when the active context matches, compared case-insensitively.